The test that edits "政府办公室年度重点工作计划" and checks the preselected people waits for the write screen with its own inline anonymous Callable. It should use the shared text-waiting helper the other tests use, so it reads shorter and waits the same way.

Right now, after clicking btn_plan_edit, the test takes the next activity from Screens.next(plans) and calls Screens.await with an inline anonymous Callable. The Callable reads the text of R.id.work_pepor through the window's decor view and compares it with "张伟,李娜". The condition is correct but it repeats work that Screens.shows already does. Because the anonymous class captures write, write must be final.

I'll pass Screens.shows(write, R.id.work_pepor, "张伟,李娜") to Screens.await and drop final from write. Before that, I need to confirm Screens.shows matches on exact text the way equals does, not on a substring. I also need to check that it finds the view from the same root, so the wait still succeeds on the same condition. Then I'll check that nothing later in the method captures write in an anonymous class, because that would still need final on older Java targets. The assertion itself doesn't change. The test should still fail if work_pepor never shows exactly "张伟,李娜", and still go on to open ChosePersonDialog from that field.